When the Information Center screen is recreated, for example after a rotation, its tabs can come back without their content. This includes the download space list, the partner providers list and the admin-pieces cases. The same applies to other paged screens: family situation, assistance contacts, refunds, home news, profile avatars, commitments and notifications. After recreation each screen should show the same lists and keep working, with search, refresh, expand and save behaving as before. Tests should prove this.

Today PieceAdminFragment gets its data and its host activity through fields set in newInstance, and the arguments Bundle stays empty. After the system restores the fragment those fields are gone. Its inner pager also uses the host's fragmentManager!!, so the per-type PieceAdminItemFragment pages end up in the activity's manager and not under this fragment. The existing admin-pieces test relies on that by looking the cases up in screen.supportFragmentManager. I am moving the pages to childFragmentManager so they are created and restored together with this fragment's view. The data also goes into arguments as a serializable LinkedHashMap and is read back in onCreateView, along with the activity cast. Keeping the old host-manager approach would leave restored pages orphaned from fields that no longer hold anything.

Because the pages now belong to the child manager, the admin-pieces test has to look them up through fragment<PieceAdminFragment>().childFragmentManager. I am also adding a recreation test for this screen. It uses the shared recreated helper and opens the RECIPIENT tab index. It waits until the ciVpContainer adapter is set, settles, and then checks the first download row title ("Guide de l'adhérent") and the first partner label ("Médecins"). DownloadSpaceFragment and PrestatairePartenaireFragment probably need the same arguments-based restore, and I still need to check them. The other screens get matching recreation tests.